Many screens, dialogs and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). The build flags these casts as redundant. They add noise and hide real warnings. We want them gone everywhere, with behaviour unchanged.

In this activity's onCreate, the toolbar lookup is cast to Toolbar twice: once inline for setSupportActionBar and again for myToolbar. The list lookup is cast to ListView. With the current support library, findViewById is generic and infers its return type from the assignment target or parameter, so these casts do nothing. The double setSupportActionBar call and the second lookup are a bit odd. I'm leaving them as they are, though, since this is a pure cast cleanup and not a place to change logic. The bare findViewById(R.id.empty) assigned to View needs no change.

The same pattern runs through the score detail and players activities, the game mode and language dialogs, and the three adapters. I'm applying the same treatment there, including view.findViewById and content.findViewById. A cast-only change can't alter runtime behaviour, so a compile is the main check. After that, a quick launch of each screen should confirm the toolbar and lists still appear. Dropping a cast on a wrongly typed id would now fail with a ClassCastException at the assignment, much as before.